In the all-orders list, if a load-more request fails, the page number stays advanced. The next scroll then requests the page after it, and the orders on the failed page never appear. A failed load-more should retry the same page, so no orders are silently lost.

Right now `onLoadMore` increments `page` before calling `HttpPost.getStringData` with `ShopApiPresent.GetOrderList(statusStr, page)`. The `fail` callback only calls `loadMoreComplete` and shows a toast. The counter never goes back, so after a failure the next load-more asks for the page after the one that failed. The existing comment even describes this skip. The fix is to decrement `page` in `fail`. I'll also rewrite the comment so it says the counter is rolled back.

A plain `page--` could misfire. A refresh may reset `page` while the request is still in flight, or another load-more may move it. So I capture the requested page in a final local before the call and only decrement if `page` still equals it. The success path stays as it is. A test should cover three things: a failed load-more followed by a retry requests the same page number; success still advances the page; and a failure that arrives after `page` has changed leaves `page` alone.